The basket code no longer builds. The presenter's call that queues an add-to-basket request still passes named arguments that do not match the parameter names `AddInBasketObservable` now declares. The call needs to compile again and route each value exactly as before, so adding items to the basket keeps working.

In `BasketPresenter`, the call to `AddInBasketObservable` uses the names `idEv`, `lvt`, `PT`, `successCallback`, `failedCallback`, `sourceValue` and `onSubscribe`. Those names probably no longer exist on the constructor, so Kotlin rejects the call. The same kind of mismatch shows up across the basket model and fragments, which get matching fixes. I will rename only the argument labels to `eventId`, `lv`, `isLive`, `success`, `failed`, `place` and `complete`. `realEventId`, `pos`, `k`, `symb` and `unCombinableOutcome` already match and stay as they are. The values passed do not change.

I could rename the constructor parameters back, but other callers may already rely on the new names. I could drop the labels and pass arguments by position, as one fragment does, but that is risky here. There are three lambdas and two id values of similar types, and swapping any of them would still compile. Keeping named arguments guards against that.

The easiest mistake is the pair of ids. The updated `idEvUpdate` must still go to `eventId`, and the old `eventId` to `realEventId`. `onSubscribe` maps to `complete`, so I should check that `complete` still fires at the same point in the observable's life. A test should build the observable and check that each callback and each id reaches its intended parameter.